The cart screen does not track who is signed in. Its state never says when the user changes or signs out. After someone signs in from the cart, the entries they added as a guest do not show up alongside their own, and in the checkout flow checkout does not carry on. Users under 16 also have no way to clear out the pharmacy products they may not order. The free-shipping incentive messages can only be refreshed when the cart itself reloads.

Today the cart view model collects the app's user flow and only acts on non-null emissions, refetching previous purchases. The user is never written into the UI state, so the screen cannot react to a sign-in or sign-out. I will write every emission, including null, into the state, while leaving the previous-purchases behaviour as it is. For sign-in from the cart, I will re-read the cart through `refreshCart` on the IO dispatcher so the merged entries appear. Only after that re-read will I set `cartMerge` to the checkout-flow flag, so the screen probably continues to checkout only once the merged cart is there. The method name I am using for this is odd, since it runs after a real sign-in. The result of `refreshCart` is not inspected, so a failed refresh still sets the flag; that needs a look. The incentive-message fetch is private and only runs after a cart load. I will make it public under a refresh name and update the call site so the screen can trigger it on its own.

For the under-16 case, I collect the codes of entries whose product has `pharmacy == true` from the current state snapshot and pass them to `deleteItems`. The snapshot reads `cartState?.cart?.entries`, while sharing the shopping list reads `cartState?.entries`, so I need to check those are the same list. When there is no cart state, the code list is empty and `deleteItems` still gets called, so I should check that an empty list is harmless. Tests should pin three things. First, the state's user follows both a sign-in and a sign-out. Second, `cartMerge` only turns true when the checkout flag is set, after the refresh. Third, only pharmacy codes are deleted.